In onSlotClick, the check for "is there anything to show, and if so send the set-limit GUI packet to the player" is written out three times, once in each branch. Any later change to how or when the packet is sent has to be made in three places and can drift. The behaviour should stay exactly as it is now, but the send rule should live in one place.

Right now onSlotClick picks a list based on which stacks are present. With only a cursor stack it uses autoGenerateObject(cursorStack). With only a slot stack it uses setupClickCollection(slotStack). With both it uses autoGenerateObject(cursorStack) again. Each of these branches then repeats the same non-empty check and sends PacketOpenSetLimitGUI to the EntityPlayerMP. The duplication is the only problem. I keep the branch structure, since the choice of source really differs, and pull the send out so it happens once after the branches.

The catch is the case where both stacks are null. No branch runs, so limitObjectDisplay has to start as null, and the single send needs a null check before isEmpty. Otherwise it would throw where the current code simply does nothing. With the null check, that case still sends nothing, which matches the doc comment.

I could have moved the choice of list into a helper instead, but hoisting the send is the smallest change. No other code needs to change.

A test should cover all four combinations of null and non-null stacks. For each, check that a packet is sent only when the chosen list is non-empty, and that nothing is sent or thrown when both stacks are null.